The AI designer edit request sends only the prompt, model, ratio and picture. The prompt's type and its source are dropped even where the caller already has them, so the server cannot tell what kind of prompt it got or where it came from. Every edit request should carry both.

Right now `torteTroFlow` takes the prompt, the ratio and the model. It uploads the picture and builds the request map from `prompt`, `model_type`, `aspect_ratio` and `source_resource_ids`. `TorteTroActivity.startGenerate` already receives `promptType` and `source` from the prompt sheet, but it never passes them on, so they are lost at the SDK boundary. The fix is to add `promptType` and `source` as parameters and put them in the map as `prompt_type` and `source`, next to the prompt.

I am making them required `Int` parameters with no defaults. A default would let a caller quietly send a wrong type or source, while a required parameter makes each caller forward what its prompt item says. Because of that, `startGenerate` has to pass them through. The layer menu's new AI edit must also pass the `promptType` and `source` of its `TorteTroPromptItem`. A test against the local server should check that the request body holds both values exactly as the chosen prompt gives them.